Our presenters check for an empty server reply by comparing the response code to the bare number 204. Someone reading the code has to know what that number means. We want these checks to name the "no content" status directly, so they read clearly and stay consistent across the presenters.

The TopicsPresenter response handler compares response.code() against the literal 204. On a match it shows R.string.error_no_content and skips the local update. Many other presenters repeat the same check with the same magic number, including DocsPresenter, VideosPresenter, FormsPresenter, TemplatesPresenter and the leaderboard presenters. Comments next to most of the checks explain what 204 means, which shows the number alone does not say enough. The JDK already defines HttpURLConnection.HTTP_NO_CONTENT with the value 204. I'll import java.net.HttpURLConnection and compare against that constant instead of adding a project-specific one. That avoids a new constants class and matches the change in the other presenters.

Behaviour does not change. The constant equals 204, so each branch still fires for exactly the same responses, and the error message and skipped update stay as they are. The other files need the same import and substitution. No new test logic is needed. An existing or added test that feeds a 204 response and checks that showError(R.string.error_no_content) is called would confirm nothing regressed.